The keyboard fragment publishes its input events through the event bus under an unclear single-letter method name, `i`. The button handlers should use the bus's readable publishing call so the code is understandable and matches the rest of the project's bus usage.

In the keyboard fragment's click handler, the typed-input branch, both pick-number buttons and the row-pick button each check `ClickGuard.isFastClick()` first. If it is not a fast click, they hand an `InputEvent` to `BusProvider.getInstance().i(...)`. The name `i` says nothing about what the call does. Other files are moving the bus calls to `register`, `unregister` and `post`, and the Otto `Subscribe` annotation is being imported by its real name, so this fragment should call `post` too. If it doesn't, it will be the odd one out, and it may stop compiling if `i` no longer exists.

This is a straight rename. The event codes stay as they are: `type`, 3 for the two pick buttons, 4 for the row button. The fast-click early returns also stay. I should search the remaining files for other single-letter bus calls, because more places probably need the same rename. A test should check that each button still delivers an `InputEvent` with its code to a subscriber, and that a fast second tap posts nothing.